Several identifiers across the app are misspelled: the toast helper in DialogUtil is called showToastTest, with a parameter mTest; the progress dialog theme constant is them; MainActivity's setup method is intData; and the user-controller base URL constant is THINK1_HOME. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

DialogUtil.showToastTest shows the given text through a reused static Toast. It creates the Toast on first use, and afterwards it updates the text and duration. Its name and its mTest parameter read as if it were a test hook, but it is the ordinary way the app shows a message. In this fragment it is called for each of the three empty-field checks (name, phone, bounty) and in the onResponse callback after submission. I am renaming the method to showToastText and the parameter to text. I considered keeping a deprecated alias under the old name, but it is a static helper inside the app, so it is simpler to update every call site directly. Nothing about the messages or the order of the checks changes.

Other call sites of showToastTest elsewhere in the project probably exist and need updating too, so I will search for them. The same pass fixes them to theme, intData to initData, and THINK1_HOME to THINK_HOME. All three are private, so each rename stays within its own file. The build compiling is the main check, and toast output should stay identical.